The Compose screens in the reader, such as the book insight sheet, the reader drawer, the library panels and the grid layouts, all build their column and row spacing from a class named `oa0`. That name says nothing about what the class is. Anyone reading a layout has to look the class up to learn that each call means "space children by N dp, with this alignment". The class should have a descriptive name wherever it is used. Layout behaviour must not change: every spacing value, flag and alignment stays exactly as it is now.

In this sheet content, every column and row is given its arrangement by constructing `oa0` with a float gap, a `true` flag and a `new n7((byte) 2)` alignment. That object is then passed to `fs1.a` for columns or `ce8.a` for rows, or straight into `vp1.l`, which takes two of them at 8 and 6. The gaps here are 12, 14, 8 and 6. One place also stores the object in a local typed as `oa0`, namely `columnSpacing` next to `HorizontalBias horizontalAlignment`. So the name shows up both as a constructor call and as a declared type, and a reader has to trace it every time.

The problem is readability, not behaviour. The surrounding code already uses meaningful names like `HorizontalBias`, `columnPolicy` and `columnSpacing`, and `oa0` is the odd one out. I'm renaming the class to `SpacedAligned`, because it carries a spacing plus an alignment. I considered a small factory such as a "spaced by" helper so call sites could drop the `true` and the `n7` argument. That would change the shape of dozens of calls at once and make it harder to check that nothing shifted. A plain rename keeps every argument list identical, so each site can be compared at a glance.

The rename has to happen everywhere the type is referenced, not only in this file. That includes `ComposeLambda3`, `BookInsightKt`, `ReaderDrawerContent` and `LibraryScreenContent`, plus others I still need to sweep with a project-wide search for both `new oa0(` and `oa0 ` used as a declared type. In `LibraryScreenContent` the alignment argument is a `MultiPurposeDispatcher((byte) 2)` rather than an `n7`. I'll leave that argument untouched and not try to reconcile the two in this change. The class file itself must be renamed with its declaration, and imports updated if any caller sits in a different package. I also need to confirm no existing class already uses the new name.

The edge cases are mostly mechanical. The float literals mix `F` and `f` suffixes, and I won't normalise them. The `true` flag's meaning is unclear, and renaming it or its parameter is out of scope here. The integer masks passed alongside (6, 54, and 1573302/56 for `vp1.l`) depend on argument positions, not the class name, so they stay as they are. If anything looks the class up by name through reflection or a keep rule, that would need a look too. For layout code I'd expect nothing does.

Verification is mainly that the project compiles with no remaining `oa0` references. Beyond that, a test or screenshot comparison should pin down that the spacings are unchanged. The book insight sheet's column should still space children by 14 with padding of 16 on both sides and 32 below. The `vp1.l` flow should still use 8 and 6. The error column should still use 8. Any existing UI snapshot tests for these screens should pass with their current references.